In the exercise recommend list, two problems appear. A rapid repeated load-more request is dropped, but the footer is not reset correctly. After a first-page reload scrolls the list back to the top, the tracked current position stays stale. The footer should recover, and position tracking should match what is on screen.

Right now `loadNextPage` drops any request made less than 2000 ms after `lastClickTime` and calls `finishLoading()` to clear the footer. That method probably does more than reset the adapter's load-more state, maybe touching refresh or other UI that isn't meant to change for a throttled call. What the footer actually needs is the load-more module's `loadMoreComplete()`, so I call that directly on the adapter. That leaves the footer ready for the next attempt and does nothing else. Whether `finishLoading` is still used anywhere needs a look.

When `currentPage == 1`, the code calls `setNewInstance` and `scrollToPosition(0)`, but `currentPosition` keeps its old value. I set it to 0 there so it matches the scroll. Tests should check that a throttled call leaves the footer in a non-loading, retryable state, and that `currentPosition` is 0 after a page-one reload.